The goods-detail record inside the detail response cannot be handed from one screen to another. It also has no place for a growth value or an event end time. Its accessors use snake_case names such as getZk_final_price, while the newer search and chosen-goods list beans use camelCase. So code that fills a detail record from a list item, or reads it the same way, has to special-case this class. I want the body record to be passable between screens and to carry growth value and event end time. I also want it readable through the same camelCase accessor names the list beans use, alongside the existing ones.

Today GoodsDetailsBean wraps a result, which holds result_code, result_msg and a BodyBean with one goods record. BodyBean is a plain nested static class with snake_case fields and alphabetically ordered snake_case accessors such as setZk_final_price. It does not implement Serializable, so it probably cannot be put into an Intent extra or Bundle as-is. The response wrapper exposes its status in the same underscore style. The search and chosen-goods list beans instead expose getResultCode, getCouponPrice, getPictUrl, getQmtkGoodId, getZkFinalPrice and so on.

The need is symmetry. Screens that show a list item and then open its detail probably want to treat a detail body like a list body, and possibly build one from the other, without writing an adapter per class. Giving BodyBean camelCase accessors that mirror the list beans does that. Renaming the fields is a different matter: I keep the snake_case fields as they are, because they probably match the JSON keys the parser fills by field name, and renaming them would silently break parsing. For the same reason the existing snake_case accessors stay; callers may still use them. The two new fields, event_end_time and growth_value, follow the snake_case field style so they can be filled from keys with those names if the server sends them. The response wrapper also gets a camelCase getResultCode so status checks read the same across beans.

Several details need care. The list beans type couponPrice as int, while here coupon_price is a double, since the setter takes a double. The camelCase getCouponPrice will cast to int, which drops any fractional part. I accept that for matching signatures, but the raw double is still reachable through the old accessor. The list beans' growth value differs in type: an int in the search bean, a double in the chosen-goods bean. I use int here to match the search bean. growth_value reads 0 when never set, so an absent value looks like zero, as favorCount already does. Some new accessors are setter-only, such as event end time, good plan URL, create time and coupon counts. That is enough for filling a record, and getters can come later if a screen needs them.

Making BodyBean Serializable is enough for passing just the body, since its fields are Strings and primitives. The outer GoodsDetailsBean and its result wrapper stay non-serializable, so only the body can travel through an Intent. I am not declaring a serialVersionUID, so any change to the class shape changes the default one. That matters only if serialized copies outlive an app update.

Whoever passes detail bodies between activities, or converts list items into detail bodies, still needs a look to use the new accessors. A test should pin down four things. A BodyBean survives a serialize/deserialize round trip with its fields intact. getCouponPrice truncates a value like 5.9 to 5. Each camelCase getter returns the same field its snake_case counterpart does. Parsing a JSON body with growth_value and event_end_time keys fills the new fields.